The lazy integer-to-enum lookup in PenResponseCode and the other pen code enums is not thread-safe. A thread calling it concurrently can see an empty or partly filled lookup map and wrongly fail to resolve a valid code. Lookups should always see the complete map.

Today the lookup method uses double-checked locking. It tests whether `codes` is null, locks on LS_OK, tests again, assigns a fresh HashMap to `codes`, and only then fills it from values(). A second thread that reaches the outer check after the assignment skips the lock and reads a map that is still being filled. Because the field is not volatile, it can also see the reference before the map's contents are visible. I will build the map in a local variable, fill it, and publish it only afterwards, and I will make `codes` volatile so the publication carries happens-before ordering.

An eager static initializer, or a holder class, would also work. I am keeping the current structure so the change stays small and matches the same lazy pattern in PenEventTypes, AutoStartTypes, DataPacketStatus, PenStateTypes and PenletAttribType. Each of those gets the same fix. PenletAttribType locks on PenResponseCode.LS_OK, which is unchanged and harmless. A test should start many threads at once on a fresh class, have each look up every value, and assert that every valid code resolves.